The TDS tests repeat the same long setup twice. Both the proof-download test and the refused-upload test grant the storage permission, open the TDS screen, wait for its masters, pick year, type and saving head, enter 18000, attach a PDF and save. This is copied by hand, so a UI change has to be fixed in two places, and the copies already differ: only one checks that the attached file is listed and that the list clears after saving. I want one shared path for this, so both tests cover the same screen behaviour and each test reads as just the part it is about.

Today `declarationWithProofIsListedDownloadedAndDeleted` and `refusedProofUploadStopsTheForegroundUpload` each build the same flow inline. Each fetches the `Application` through `RuntimeEnvironment.getApplication()` and grants `WRITE_EXTERNAL_STORAGE` on its shadow. Each opens `R.id.tdsSaving` from the drawer, waits until the year and type spinners hold 3 and 4 entries, selects year 1 and type 1, waits for four saving heads, selects head 2 (Public Provident Fund) and types 18000. Then each taps attach, picks "ppf_passbook.pdf", saves and waits for "Saved successfully". The first test also asserts that `rv_files` holds one item after the pick and none after the save. The second skips both checks and only passes a shorter PDF body. Later each reads the started upload service from `shadowOf(app)`.

The problem is plain duplication, and the copies have already drifted. If someone changes the masters, the spinner order or the dialog IDs, the refused-upload test breaks the same way but must be fixed separately. It is also easy to miss that its setup checks less. The other test files are being cleaned up the same way right now: the leave, short leave and official duty tests drop their copied "tap, then destroy Home, then wait" steps for a shared `leaveWhileRunning` in `AppTestBase`. TdsTest should get the same treatment.

I will move the flow into one private static method in TdsTest. It takes the signed-in `Home` and the proof bytes, and its doc comment says it declares 18000 under Public Provident Fund with one proof file and saves it. It keeps the file-list assertions: one item after the pick, zero after the save. So the refused-upload test now checks those as well, which is what I want. Both tests keep different PDF bytes, because the first one later compares the downloaded content, so the bytes stay a parameter and are not fixed in the helper. I keep the helper in TdsTest and not in `AppTestBase`, because no other screen uses this flow. Sign-in stays in the tests, so each test still states which user it runs as.

To stop passing an `Application` local around, I will use the base class's `app()` accessor both for the permission grant and for `getNextStartedService()`. I expect `app()` to already exist in `AppTestBase`, but that still needs a look. With no local left, the `Application` and `RuntimeEnvironment` imports go away. `EditText` and `ShadowDialog` are still used inside the helper, so those imports stay.

One ordering change deserves thought. The permission is now granted after `signIn` and not before. The permission only matters when the attach dialog picks a file, which comes after the drawer opens. So granting it at the start of the helper should behave the same. The grant happens on the application shadow, so it should apply to the `Home` returned by sign-in as well.

Nothing else changes in how the tests run. Both still take the started service intent, build `UploadingForegroundService` from it, and go on to check either the "Proof files uploaded" path with download and delete, or the stubbed 500 that stops the foreground upload. I will run both tests to confirm the shared helper gives the same behaviour, and that the new list assertions hold in the refused-upload case too.